JsonHelper builds its Gson instances through the JsonFactory wrapper and a NamingPolicy setting instead of using Gson directly. That keeps an extra layer between this helper and the library. The goal is for JsonHelper's serialize, list-serialize and deserialize paths to work straight on Gson. Field names must still map one-to-one, and the current return values and error handling must stay exactly as they are.

Today each JsonHelper entry point calls JsonFactory(0).createGson(). The fromJson path also sets fieldNamingPolicy to NamingPolicy.STRING before calling createGson, because the policy has to be in place when the instance is built. I want to build the instance directly with GsonBuilder().create(), and on the parse path set the policy on the builder before create(). For the parse path I'm choosing FieldNamingPolicy.IDENTITY. My reading is that NamingPolicy.STRING keeps Kotlin field names as they are, so IDENTITY is the matching Gson policy, but I still need to confirm that JsonFactory's STRING really means identity naming. The 0 argument is unclear to me. Before I drop it, I should check whether it set anything else on the builder, such as null serialization, pretty printing or type adapters. If it did, a plain GsonBuilder would give different output.

Nothing else around the Gson calls changes. The String short-circuit, the try/catch that returns null, and the callback message on toJson all stay. The imports need com.google.gson.GsonBuilder and FieldNamingPolicy. Other callers of JsonFactory probably still need a look, since this helper is only one of them. For tests, a round trip of a bean with camelCase fields should keep its key names exactly. Invalid JSON should still return null. A String target should return the raw input.